The account-book job tests include a case that has nothing to do with the account book: it opens the add-truck screen and checks its length×width×height picker. It is in the wrong file and makes the suite harder to read and maintain. This file should cover only account-book and income behaviour, and the truck size picker check should leave it.

Today `sizePickerGivesTheTruckItsLengthWidthAndHeight` logs in a new user and starts `TruckAddActivity`. It taps `truck_add_truck_lwh` and takes the latest dialog. It checks that the length wheel starts at 0, then sets length 2, width 3 and height 99 and confirms. It expects the dialog to close and the field to read the `car_lenght` and `car_width` entries joined by "×", then the last `car_height` entry, then "米". So it also covers the out-of-range height index ending up on the last item. None of this touches `AccountBookActivity` or `AccountIncomeActivity`. The same clean-up is going on in other suites, where tests that cross into another screen are dropped or folded into tests that already do the work. I also plan to reduce the unused labels argument in `LwhPickerView`.

I drop the test rather than move it. Before that I need to look at whether the truck tests already cover the lwh picker and the clamping of the height index. If they do not, that case should be added there, not kept here. Removing the test leaves the `TruckAddActivity` import unused, so it goes. `WheelView` stays, because the wheel-settling test above still uses it. I still need to check whether `Dialog`, `ShadowDialog` and `assertFalse` are used anywhere else in this file before I keep or remove their imports.